Pressing Pay on the money-transfer screen always pays the first beneficiary in the list, whichever one the user picked, and with no beneficiaries it can crash. The payment should go to the picked beneficiary, and with no list or no pick it should say "Need to Add Beneficiary first".

In the btnpay click handler, the Snackbar shows only when beneficiaryLists is empty and srnoben holds text at the same time. That condition is backwards. With an empty list and no pick, it falls through to beneficiaryLists.get(0) and fails. With a pick, it still reads index 0, so the confirmation and payment use the wrong person. The guard must fire when the list is empty or srnoben is empty.

srnoben holds a position, but that position counts only the verified rows (status "1") that the selection sheet lists, not the full beneficiaryLists. So I build the verified sublist with the same filter and index into it with the parsed srnoben value. Indexing the raw list would be off whenever an unverified row comes before the pick. This only holds if the sheet's filter really is status equals "1", and I still need to check that. The confirmation still reads the fields by index, so the binding order must stay the same.

A test should pick the second verified beneficiary after an unverified one and check that the confirmation shows that beneficiary's name and account. It should also check that an empty list or no pick shows the Snackbar instead of crashing.